When the app crashes today, the crash screen never appears. The process just dies without a way back. Any uncaught exception should open the crash screen in a new task, and its restart button should relaunch the app from the splash screen. Users then have an obvious way to recover.

App.onCreate currently initialises BoxStoreHolder, starts DI and registers the foreground tracker. Nothing wires up the crash handling. UncaughtExceptionActivity and the Caoc helper exist, but the app never installs them. An uncaught exception therefore falls through to the platform default and the crash screen is never reached. I'll build the config with CrashConfig.Builder.loadCurrentConfig(), set the error activity to UncaughtExceptionActivity and the restart activity to SplashActivity, then call Caoc.install(this). Both happen first in onCreate, right after super, so the handler is already in place if BoxStoreHolder.init or startDi throws. Naming SplashActivity explicitly means a restart goes through normal startup, not a bare launcher fallback.

The existing CrashRestartTest runs on a plain Application. It should switch to the real App through the StandInApp rule. It should also pin down four things: the default handler starts UncaughtExceptionActivity with FLAG_ACTIVITY_NEW_TASK, Caoc.EXTRA_CONFIG carries SplashActivity as restartActivity, and the process gets killed.